The shared dialog-state type is named for errors, but it also drives non-error dialogs, such as the child-info dialog in the add-children overview and the closed-hours notice. Give it a neutral name that fits every use, without changing how any dialog behaves.

Today `OverviewAddChildrenDialogViewModel` keeps its `dialogState` as an `ErrorDialogState`, defaulting to `Hidden`. It sets `VisibleState` with a `CommonDialogData` that shows the child-info title and body, which is informational, not an error. `PremiumHealthProfileViewModel` and `SubcategoryUiDialogStates` use the same type for `closedHoursDialogState`. The name misleads anyone reading these call sites. The type only models whether a dialog is hidden or visible with some data, so I'll rename it to `VisibilityState` and keep both cases, `Hidden` and `VisibleState`, as they are.

I could add a second type just for info dialogs, but the two would be identical, and the ViewModels would have to convert between them. A plain rename is simpler. It touches every user: `ExerciseCategoryViewModel` (including its `updateErrorDialog` signature and the old import), `AddProfileViewModel`, `SignupViewModel`'s initial `AuthFormState`, and probably the Compose screens that read these states. I'll leave field names like `errorDialogState` alone, so the scope stays small. Existing tests should pass unchanged apart from the rename. They should still check that each dialog defaults to hidden and that each confirm action hides it.